Several `getSharedPreferences` calls pass a bare `0` as the mode argument. This happens in the main menu's rating prompt and in the banner, interstitial and native ad loaders. The main menu's permission request also spells one permission as `android.Manifest...` while the neighbouring check uses the plain `Manifest`. Readers have to know that `0` means private mode. The calls should use the named mode constant and consistent permission naming, with no change in behaviour.

Today `MainMenu` reads its rating preferences through `getSharedPreferences("apprate", 0)` and `getSharedPreferences("appRateNo", 0)`. The ad loaders `BannerAds`, `InterstitialAds` and `NativeAdLoader` each open `"adsChangeMode"` with `0` as well. That literal is the value of the private mode constant, so nothing is broken. The problem is readability. A magic number hides that these files are private to the app, and it invites someone to change the argument without knowing what it means. The permission array in the permission request writes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` on one line and `Manifest.permission.READ_EXTERNAL_STORAGE` on the next. The surrounding `checkSelfPermission` calls already use the short `Manifest`, so that import probably already resolves to `android.Manifest`, and the prefix can go.

Inside `MainMenu`, an activity, `MODE_PRIVATE` is inherited from `Context`, so no import is needed. The ad classes are plain final classes that only hold an `Activity`, so they need `Context.MODE_PRIVATE` and an `android.content.Context` import. I considered a shared helper that opens `"adsChangeMode"`, since three loaders repeat it. That would mix a refactor into a purely cosmetic cleanup, so I leave it for later. The file names and keys (`"aa"`, `"dontshowagain"`) must stay exactly as they are, or existing users lose their stored state. There is no behaviour to test. A build, plus a quick check that the rating counter and ad alternation still read their stored values, is enough.